The app's hard-coded download and image addresses (for the profile images, file downloads and audio recordings) still use plain http, while they should use https. Every fixed address should move to https, and the descriptions in the Retrofit helper should name the same addresses the code uses.

RetrofitHelper sends services to `<server.url>api/`, and toConfiguredServer redirects requests aimed at the fixed hosts to the configured server, keeping path and query. Its KDoc quotes two of those fixed addresses: the PicassoInterceptor download endpoint and an example with duplicate slashes. Those are being switched from http to https in PicassoInterceptor, ConversationClickHandler, ConsultionStepTwoFragment and the two profile fragments. In this file only the comments need to change, so they keep matching the literals. The default `server.url` is a different thing and I leave it as it is.

What I still need to check is whether toConfiguredServer matches only on host or also on scheme. If it checks for http, the new https requests would not be redirected. A test should send https requests to each fixed host, including the double-slash download path, and assert that they arrive at `server.url` with path and query unchanged.